The alias screen reached from My Profile does not fit the rest of the profile flow. Its failure and success dialogs rely on helper listener classes that sit apart from the fragment and choose their behaviour through a bare integer code. It also imports the resend-token result and the toolbar-title callback from places that no longer match where sibling profile screens take them. Each dialog button should clearly do what the user expects. Retrying a failed code request sends a new code. Retrying a failed save or delete repeats that same action. Confirming a success returns to My Profile.

Today AliasProfileFragment passes three external listeners into its dialogs. On a ResendResult.Failure it builds AliasOtpClickListener(this) for mapPayError. On ProfileFetchResult.Success it passes AliasProfileClickListener(0, this) to showSuccessResponse, and on failure AliasProfileClickListener(1, this). The 0 and 1 codes say nothing at the call site, and the behaviour lives in another class that reaches back into the fragment. The sibling screens, SetPrimaryAccountFragment and AddAccountFragment, are moving to inline View.OnClickListener lambdas, and SetPrimaryAccountFragment takes ResendResult nested under ResendTokenRepository. This fragment still imports app.auth.token.ResendResult, so it should follow the same pattern.

I'll write each handler where it is used. The OTP retry calls otpViewModel.sendNewToken(). The success button calls findNavController().popBackStack(R.id.myProfileFragment, false), which leaves My Profile on the stack. The failure retry has to repeat whatever actually failed. If isDeleting, it calls viewModel.deleteAlias(navArgs.aliasRecordId). Otherwise it calls viewModel.saveAlias(mAlias, navArgs.aliasRecordId, editMode), so an edit is retried as an edit and not as a fresh save. I'm keeping mapPayError and showSuccessResponse as they are. I'm keeping the toolbar callback's local name ToolbarTitleListener by aliasing app.callback.TextCallback, so the rest of the fragment stays untouched. The else branch that ignores loading stays.

I'll assume what each integer code did from the call sites, but I still need to check that those classes really did these things before I drop the unnamed.AliasProfileClickListener import. I also need to check whether anything else still uses AliasOtpClickListener before removing it. A Robolectric test in ProfileTest should pin three behaviours. Retrying a failed save re-sends the save with the same record id and edit mode. Retrying a failed delete deletes again. Confirming success lands back on My Profile.